The keypad's touch and gesture code is hard to follow because two helper names contradict what they do. The flag that a double tap sets and a single tap clears is called "shuffled", though it acts as a shift lock. The "pending input" check really asks whether any input slots remain free. Rename them so the logic reads correctly, with behaviour unchanged.

Right now the touch listener asks CharKeypad.hasPendingInput, which only returns hasRemainingSlots(). The negated branch therefore means "the buffer has no room left", not "nothing is pending". In that case it may drop the keypad out of mode -6247240307665525874L into 854218771530054135L, then returns false. After a character is submitted it repeats the same mode-revert check. Both places skip the revert when isShuffled is true. That flag is set to true by onDoubleTap and to false by onSingleTapConfirmed, and both of those also set mode 854218771530054135L. Functionally it is a shift lock: while it is set, auto-dismiss does not drop the keypad back after one keystroke. Neither name fits, so every reader has to re-derive the meaning.

I'm renaming rather than inverting or restructuring. Flipping the boolean sense of the slot check would invite logic slips in a security-sensitive input path. Renaming keeps every condition exactly as it is. The field, its initializer, the static accessor and setter, and the double-tap listener all change together. Other callers probably exist in further files and need the same update. Tests should pin down the unchanged behaviour. A double tap followed by a keystroke in that mode with auto-dismiss on must not revert the mode. After a single tap, it must revert. A touch with no remaining slots must return false.